In AddStrokeActivity, the local variable that holds the options picker builder for the province/city location selector is named `build`. On the following lines this reads as `build.build()`, which is confusing. Give the variable a clearer name so the code is easier to read and maintain. The picker must keep working exactly as it does now: the custom layout, dialog mode, and two-level selection stay the same.

When the picker has not been created yet, the location picker code makes an OptionsPickerBuilder. It hands the builder a listener that writes the chosen province and city into binding.locationView. It then sets the custom layout pickerview_custom_options, turns on dialog mode, and calls build() to get optionsPicker. setPicker then loads it with provinceOptions and cityOptions. The builder sits in a local called `build`, so the code reads `build.setLayoutRes`, `build.isDialog`, and `optionsPicker = build.build()`. In that last line the variable and the method share a name, and it reads badly.

I'll rename the local to `builder` and update its four uses: the declaration, setLayoutRes, isDialog, and the build() call. Behaviour doesn't change. I'm not switching to a chained fluent call. That would make the nested anonymous listeners harder to scan, and it goes beyond a readability fix. The variable is local to this block, so nothing else in this file refers to it. No new test is needed. A manual check that the location dialog still opens and fills locationView is enough, because the compiler will catch any use I miss.